The result screen's Save button has no download icon. The app's cards also don't use the app's own colours: they draw from a separate brand colour set rather than the app theme. I want the Save button to show a white download icon labelled for accessibility, and the cards to use the app theme.

Right now the file imports BrandColors from the theme package, a colour set apart from app.theme.AppColors, which the file also imports. I want one colour source, but I don't want to rewrite every BrandColors use in this file. So I keep the name and alias it to app.theme.AppColors. That keeps the change small. I still need to check that every BrandColors member used here exists on AppColors. If one is missing, the build fails to compile, which is at least loud.

For the Save icon I need the vector type, which comes in under the unclear name l1.f_2; I alias it to ImageVector for readability. I also need VectorBuilder to construct the path, plus Drawing and LayoutHosts for rendering and hosting. The shared Widgets class caches the icon as a static field. The icon builder has to fill that field before the button first composes, or the icon content gets null. A test should check that the Save button renders an icon described by its label, and that a highlighted card takes the accent colour.